In the chat message adapter, the view holder's two name fields are crossed. The field called tv_name holds the view with id iv_name, and iv_name holds the view with id tv_name. A comment warns about this, but anyone reading the parent and own-message branches still has to untangle it. The names also break the camelCase style the holder uses for its other fields. Each name field should match the view it refers to and follow that style, so the code says what it does. What the chat screen shows must not change.

Right now getView creates the holder and looks up the tv_name field with R.id.iv_name and the iv_name field with R.id.tv_name. When chat_user_style equals "Parent", the code shows the view from R.id.iv_name with the parent's name and shows tvContent and tvSendTime. It hides the view from R.id.tv_name, ivContent and ivSendTime. In the other branch those visibilities are reversed, and the view from R.id.tv_name shows the literal "我". That behaviour is correct. The problem is only the naming: a field named after one id holds the other id's view, so every line that touches a name view reads wrong. The comment exists only to warn about that.

The fix is to give each field the name of the id it is bound to, in the same camelCase as tvSendTime and tvContent. The holder gets ivName for the R.id.iv_name view and tvName for the R.id.tv_name view. I could swap the findViewById ids instead and leave the branch code alone, but then the field names would still be snake_case. Renaming both fields and every use of them keeps the view each branch touches exactly as it is, and the warning comment can go because the mismatch no longer exists. It is unclear why the name views don't share a prefix with the content and time views they are shown with. That is a layout question, and I'm leaving it alone.

The risk is a half-done rename. Every use has to move consistently: both setVisibility calls and the setText in the Parent branch, and both setVisibility calls and the setText in the other branch. If one is missed, a recycled row could show both names, or show the parent's name in the view meant for "我". The comment about setting every visibility on both branches for recycled views still applies and stays. The holder is a static nested class. Other code probably doesn't use its fields, but I should search the project for tv_name and iv_name used as field names to be sure. The same cleanup also gives vague local names in the other adapters meaningful ones, such as shop becoming alarm or course and s4 becoming firstUrl. None of it changes behaviour.

A test should check behaviour, not names. For a "Parent" entity, the R.id.iv_name view must be visible with the parent's name, and the R.id.tv_name view must be gone. For any other style, the R.id.tv_name view must be visible with "我", and the R.id.iv_name view must be gone. Running both through one recycled convertView in turn checks that no visibility carries over from the previous row.